Opening the device function screen from the ARC home activity builds its route through unreadable short-named calls such as e.a.a.a.c.a.c().a(...), S and A. Nobody can tell from this code what is sent or how it navigates. The same pattern appears at other route call sites. The route should be written against the routing library's public, readable API. The route path, the extras and the behaviour should stay the same.

In TelriLorArcHomeActivity the tap handler first clears the area fragment's selection if the area fragment is selected. It then builds a request for "/DeviceModule/activity/ DeviceFunctionCombineActivity" and puts two values on it with S: "allAreaDatas" from the DeviceArcAreaFragment's allArea, and AppConstant.DEVICE from deviceEntity!!.toDevice(). Finally it fires the request with A(). These names say nothing about what they do. Judging by the other call sites, S is probably a serializable extra and A a plain navigation. I will use ARouter.getInstance().build(...), withSerializable and navigation(), which matches how the sibling classes are being rewritten. I am not wrapping this in a helper, because the callers do not all set the same extras.

The path string, including its space after "activity/", stays exactly as it is. That space may look like a typo, but changing it would change which route is looked up, so it is left alone. The extra keys and the order of the calls also stay as they are. The new import for ARouter is the only extra change in this file. A test should open the screen through this route and check that the started Intent carries both the device and the area list.